DeepLinkRouter still takes its view model from MainActivity's old viewModel field of type DeepLinkViewModel. MainActivity now exposes its shared state as mainActivityViewModel. Deep links arriving at MainActivity should route through that view model so the router keeps compiling and acts on the activity's current state.

Right now DeepLinkRouter reads activity.viewModel and types it as DeepLinkViewModel. It then uses that object together with the account ID from RecordTool.getUserAccountId() and the optional string ArrayList extra from the intent. The view model on MainActivity has been consolidated into mainActivityViewModel, a MainActivityViewModel, so the old field reference no longer fits. Keeping a separate DeepLinkViewModel alive just for the router would leave two sources of state, so I point the router at the activity's own view model and import MainActivityViewModel.

The remaining work is making sure every call the router makes on viewModel further down also exists on MainActivityViewModel with the same signature. That still needs a look, because the method bodies further down aren't part of what I'm editing. The other uses of DeepLinkViewModel across the project probably need the same treatment. A test should check both intent shapes: one with the string ArrayList extra present and one where it is null. In each case it should confirm the router drives mainActivityViewModel with the right account ID and IDs.